Null checks and equality comparisons in ActionHandler, and in several other classes, go through helpers on com.bumptech.glide.i_2 with opaque names such as J and t. Because of these names, a reader cannot tell that a line is a not-null assertion or a null-safe equals. It also ties unrelated code to an image-loading package. These call sites should use the Kotlin standard runtime's intrinsic checks instead, so the code reads plainly and depends on the library that owns this behaviour. Behaviour should otherwise stay unchanged.

In ActionHandler, case 6 asserts that the ic_headset drawable is non-null with com.bumptech.glide.i_2.J. Case 19 does the same for the "__ROOT__" item from the media tree. The artist lookup loop and the media-item index search compare values with i_2.t. From how they are used, J is probably a not-null check and t a null-tolerant equals. The names say nothing, and the dependency points at an image-loading package. Other classes follow the same pattern, with O and N used for parameter and expression-value checks.

I am replacing J with Intrinsics.checkNotNull and t with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import next to the Lambda and Ref imports. I choose these over inlined Objects.equals or explicit null throws because Intrinsics is already what the surrounding Kotlin-runtime code (Lambda, Ref, Function1) relies on. It also keeps the exception types Kotlin callers expect. I should still confirm that J and t really match these semantics, especially null-on-both-sides equality and the exception that is thrown. Otherwise the artist lookup, which throws NoSuchElementException when nothing matches, or the existingIndex search could change behaviour.

i_2 still provides other members, such as B0 in UiUtils, so the class itself stays. Only these particular call sites move. The same replacement applies in ProgressTaskAction, UiUtils, PopupAction, TransformCache, Organization and IsExtM3uHeader. Tests should pin down that Organization equality still holds or fails on company and jobPosition, and that a null root or drawable still fails fast. They should also check that duplicate detection by item id c still finds the existing index.